Runs recorded without a connection are saved on the device and replayed to the server later, but what gets saved is not plain run JSON. The replay then depends on an odd nested shape. Locally stored runs should sync back with every detail intact.

In processStatsFiles, StatsHelper writes each run's details into SharedPreferences under the run's file name. To do that it hands runData to Gson and stores whatever toJson returns. runData is probably an org.json object, so Gson serialises its internal fields, not the JSON it represents. That is why the replay code in SherpaApplication has to dig every value out of a wrapping object's "content" entry. That shape comes from a library's reflection, not from our data, so it is fragile. Calling runData.toString() stores the real JSON text. It also lets the Gson import go.

The reader has to change with it. SherpaApplication should parse the stored string directly as the run details, not rebuild them field by field from the wrappers, and its comment needs updating. Runs already saved in the old format would no longer parse, so how that failure is handled still needs a look. A test should record a run while offline, then sync it, and check that the server copy carries the same profile_id, run_time_stamp, lift_name and trail_route.